The activity launcher helper has no way to tell which of this app's own activities currently sits on top of its task. Callers that need to check what is showing before redirecting or launching something have nothing to ask. It should report that activity, or nothing when the app has no task.

Today ActivityLauncher handles starting activities and scheduling alarms, and it returns a fixed value from getFlagValue. It can say nothing about what is currently in front. I want a small static helper that takes a Context and returns the ComponentName of the top activity. I'll get the ActivityManager from the system service, call getAppTasks, and read topActivity from the first task's RecentTaskInfo. I'm using getAppTasks rather than the deprecated getRunningTasks because it only covers the app's own tasks, and that is all this helper needs. It matches the approach AppInfo.isAppRunning takes.

For edge cases, the manager may be null and the task list may be null or empty. Each of these should return null, not throw. I'm assuming the first task is the current one. That is probably right for a single-task app, but it still needs a look where the app has several tasks. A test should check that null comes back when no task exists and that the top activity's component comes back when one does.